Many Robolectric tests repeat the same five steps to sign in as the sample customer: launch, wait for Home, read the first customer, save its device token, and switch to customer mode. This copy-pasted setup drifts and clutters each test. There should be one shared way to start the app signed in as that customer.

Today HistoryNDIDFragmentTest, like CancelNDIDActivityTest, AuthPincodeActivityTest, ChangePincodeTest, CarLoanTest, SkipPaymentTest and several others, calls start.launch() and start.waitForScreen(HomeActivity::class.java). It then takes customers[0] from start.server.data, passes its deviceToken to UserManager.saveAccessToken and calls changeToCustomer. Some copies carry a comment pointing at the customer stub data and some don't, and CarTaxActivityTest already wraps the steps in its own customer() helper. I'm moving the steps into StartSequence as startAsCustomer(), which runs them in the same order and returns the customer JsonObject, since many tests read fields from it afterwards.

I'm putting it on StartSequence rather than a base test class because every test already holds a start instance and the steps only touch start itself, its server and UserManager. Once the steps are gone, this file no longer needs the UserManager import. Tests that still call resetLoginAttempt keep theirs. CarTaxActivityTest's customer() just returns the new call. Because the steps and their order stay the same, the existing tests should pass unchanged. That makes them the check.